A product card's "all reviews" header opens a list screen, but that screen has no way to show the product's reviews as rows. Reviews need to appear one per row in the list, the same way messages and outdated-media notices already appear as individual rows. When the user scrolls and further pages load, the reviews from earlier pages must stay, with the new ones appended after them. Without this, shoppers who tap "all reviews" see no reviews, which defeats the header's purpose.

The ListSectionAdapter expands each ScreenSection into rows in a `when` block. A MessageList becomes one MessageArgs per item, and a MediaOutdatedList becomes one MediaOutdatedArgs per id. Anything the block does not match falls through to `else -> listOf(section)`. Each row then maps to a view-type constant, a layout is created in the view-type switch, and the row is bound in onBindViewHolder. A reviews section has no branch, so it falls to the else as a single row and is never expanded into reviews. ReviewList and the loading side in LoadMoreListViewDataInteractor are being introduced elsewhere. The adapter is the missing piece that turns them into visible rows.

I am following the MessageList pattern and not treating the whole section as one row. Each review becomes its own row value, `com.microsoft.clarity.mf.a(it, true)`. The meaning of the boolean argument is unclear from here and needs a look at that class before I rely on it. That row type gets a new view type, REVIEW = 47, the next value after RECOMMEND_COUNTDOWN = 46. The constants are not in a single sequence: the section-views-C group starts at 30, so I have to check that 47 is not already taken. The row is then rendered by ProductReviewLayout through its `args` setter. All four parts have to land together: expansion, view type, layout creation and binding. If binding is missing, the row falls into the else branch or gets cast to the wrong layout.

Edge cases are an empty items list, which should simply produce no rows, and pagination. The load-more code rebuilds a single ReviewList from the previous items plus the new page, so the adapter sees one growing section, not duplicates. A test should check that a ReviewList with N reviews yields N rows, each of view type REVIEW and bound to ProductReviewLayout, and that an empty list yields none.